RouteListAdapter no longer builds against the rest of the app. It tints the line badge and loads the bus icon through short, unclear helper names (u5.a, v5, n2.d). It calls Route.iconFor and passes the whole route row to ArrivalTextFormatter.format. It also reads contentCount as a property. Neighbouring adapters have moved to standard AndroidX calls and the current Route and formatter signatures, so this one is out of step. I want it compiling again with unchanged behaviour: the same lightened line colour, the same icon per route type, and the same arrival text, list height and scroll mapping.

Right now the direction row builds its arrival text by handing the whole routeItem to ArrivalTextFormatter.format. It tints the line background with u5.a(lineColor, v5.LIGHTEN) and sets the bus icon via n2.d(context, Route.iconFor(routeItem.sortOrder)). The sizing overrides read contentCount directly: getTotalHeight multiplies it by rowHeight, and getScrollOffset rounds contentCount times the fraction. The u5, v5 and n2 names are unclear. They probably wrap a blend-mode colour filter and a compat drawable load, given how they are used. The formatter now probably expects the route value rather than the row item. Route probably exposes its icon lookup as getIconRes now, and the base adapter probably offers a getContentCount() function rather than a property.

I'll follow what StopTimeAdapter3 already does. It uses BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.LIGHTEN, and AppCompatResources.getDrawable with Route.getIconRes. ItineraryAdapter goes through ColorUtils.createColorFilter and DrawableLoader.getDrawable, but those are another layer of indirection. The AndroidX calls state the intent plainly and need only imports. I also need to import it.fenvivo.generic.R, as the sibling adapters now do, because resources are referenced from a different package. I'll switch the two sizing overrides to getContentCount() and leave their arithmetic alone.

The edge cases are modest. Header rows stay on the displayName-or-subtitle path and never touch the tint or icon. getScrollOffset still rounds, so a fraction of 1.0 reaches the full count. Whether getIconRes maps every sortOrder the way iconFor did still needs a look. A test should check that getTotalHeight equals rows times rowHeight and that 40 rows at 0.5 gives an offset of 20. It should also confirm that a bound direction row gets a non-null colour filter and the expected icon drawable.